The basket setup bottom sheet carries its important behaviour in private members: the handlers for clicking the delivery address, choosing a method, switching between delivery and pickup, refreshing filters and requiring an address selection, plus the Compose state behind the action button, the sheet's expansion and the current setup screen. Because all of this is private, unit tests in the same module can't drive the handlers or check the resulting state, only the fragment's outer surface. Those members need to be reachable from tests inside the module while staying hidden from other modules. The filter-icon lookup in the filter sheet has the same problem.

The fragment holds its map and sheet references in private mutable fields, mapView and topBottomSheet. It reads the activity-scoped SelectMethodViewModel through a private lazy getter. Its UI state sits in private mutableStateOf holders: actionButtonState, which starts at Disabled, sheetExpandedState, which starts true, and basketSetupState, which starts null. The decision logic is spread across private functions. onDeliveryAddressClick checks whether an additional order is locked and whether delivery is unavailable before going further. onMethodSelected splits additional orders from applySelection. onDeliveryModeSwitched clears every map object when delivery is chosen. refreshFilters reloads shops with reset = false and wraps the current state in ShowFilters. onSelectAddressRequired sends OLD_USER users to the saved-address list.

None of these can be reached from a test. To check, for example, that refreshFilters wraps the previous state, or that onDeliveryAddressClick stops early when isDozakazLocked is true, a test has to set basketSetupState and then read it back, and possibly swap or watch mapView. Private visibility blocks all of that, so the only options are reflection or going through the whole view.

I'll widen exactly these members to internal and leave everything else as it is. Kotlin's internal keeps them out of other modules, so the public API stays the same while same-module tests get direct access. I considered reflection, but it is brittle when things are renamed. I also considered pulling the logic into a separate presenter, but that would be a real refactor of a large fragment, and that is not the goal here. Adding @VisibleForTesting is possible, but the visibility change alone is enough. I'm deliberately keeping addressState, isDelivery, showDeliveryPanel and clusterCollection private. Tests can still influence the delivery flag indirectly, for example through onDeliveryModeSwitched, although whether that handler sets isDelivery itself still needs a look.

Some edge cases deserve attention. mapView stays nullable, so tests can leave it null and rely on the safe calls in onDeliveryModeSwitched. selectMethodViewModel is lazy and uses requireActivity(), so any test that touches it needs the fragment attached to an activity. The viewModelFactory injection also has to be satisfied, probably by a test component or a host activity. topBottomSheet being internal and mutable means a test can plug in its own sheet, and production code inside the module could do that too, which is the cost of this approach.

In the filter sheet file, findFilterIconId is a private top-level function, and it gets the same treatment. It returns the first id whose filter string matches, or null when none does. As a pure function it is the easiest thing to test directly. Other callers in the module may want to share it, but that still needs checking. The only change is its visibility, and no signatures change anywhere.

Tests should pin down several things. findFilterIconId should return 7 for [(7,"a"),(9,"a")] with "a", and null when nothing matches. refreshFilters should leave basketSetupState holding a ShowFilters that wraps the earlier currentState. onDeliveryAddressClick should not move forward when the setup is dozakaz-locked, or when delivery is chosen while the container reports that delivery is unavailable. onSelectAddressRequired should mark the current state as delivery and send OLD_USER users down the saved-address path. The initial state values should also be asserted, so that later changes to the defaults are caught.